When a battle is lost, the guide that should follow a defeat (StepMgr, offering Step301 to a VIP 0 player) does not show up once the city is visible again. WarInvoker writes the outcome to a separate lastBattleResult field that the guide never reads. Duels and massacre attacks also get a duel-specific reply instead of the common battle-enter reply, so the city's troops and fiefs are not brought up to date after one. A lost battle should lead into its guide, and the city's figures should stay correct.

Today, when a finished battle is won or lost, WarInvoker sets GameContext.lastBattleResult to 1 or -1. StepMgr, though, looks at battleResult and guideState. Nothing in WarInvoker sets those, so after a defeat the guide has nothing to react to. The fix is to drop lastBattleResult, write the outcome into battleResult, and on a loss also set guideState to -1. GameContext's comments need to say that WarInvoker is now the one that sets both. I could keep the old field and copy it across, but two fields holding the same result invite drift, so I remove it. A draw or an unfinished battle still leaves both untouched. Only a loss sets guideState, and a win sets battleResult to 1. Since StepMgr resets battleResult to 0 once it has seen it, a 1 should probably do no harm, but that still needs a look. The massacre compensation branch after a loss stays as it is.

For duels and massacre attacks, requestDuel now returns BattleEnterResponse, so the city panel can refresh from the reply. Here I only change the declared type. The caller still reads getBattleData and getPlayerInfo, so the new reply must expose both. The old helper fightBattle goes away, and the tests now reach battles through the siege screen. A test should check that a lost duel, watched to the end, opens the guide that leads to training, and that a won plunder shows its reward with no training button.